When a player takes the Herald of Greenvale's rankings choice, nothing useful happens. The client cannot read the server's list of rankings, cannot show one ranking's rows, and cannot open another player's pet from a ranking. Players should be able to pick a ranking by name, such as "Level", and see its rows with rank, name and figure, plus their own place. Tapping a row should open that player's or that pet's details. Rankings are a core social feature, and the NPC already offers the choice, so it needs to work end to end.

World already builds request strings and parses binary replies for many server requests, with the usual pattern of a leading byte, a status short, then either a payload or an error UTF. Nothing in it handles r=56 (the list of rankings), r=73 (one ranking's rows) or r=43 with type=2 (a pet looked at from someone else's list). There is also no r=41 request for browsing a player from a ranking. So once the Herald's control update leads to the rankings screen, the client has nothing to send and nothing to decode.

For r=56, the status short doubles as the entry count, and each entry is a type byte followed by a name. I'll keep these as two index-aligned arrays, topListName and topListType, on World. I'll fill temporary arrays first and swap them in only after every entry is read, so a short or broken reply leaves the previous lists in place. The menu table works on row text (getMenuTextByIndex), so I need lookups both ways: type to name for the ranking's title, and name to type when a row is tapped. I considered keeping objects in the menu rows instead. But the name-to-type lookup keeps TableView's text interface unchanged, and the name array can go straight into showTable. The reverse lookup returns distinct negative codes for no names, no types, a null name and a name not found, so a caller can tell these apart.

The r=73 layout depends on the type. After the status come the type byte, the sort byte and my rank as a short. Types 2, 3 and 4 then send a choice list of id and name pairs, which I'll collect as MonsterOnTopList. Type 1 goes straight to the row count. Rows differ by type. Type 1 has rank, total, player id, name and job. Type 2 has rank, then either a numeric total when sort is 0 or a time string otherwise, then player id, name and job. Type 3 has rank, total, pet id, pet name and owner name. Type 4 has rank, total, id, name, and a level sent as a short that PlayerOnTopList keeps as a byte. When isSpannedArena is set, the reply uses one fixed layout, so that case goes to its own parser. I'll set MainView.topListType and myRank as soon as they are read, because the table title uses them. requestBrowseTopList also records the requested type in MainView.searchType.

For the pet, the reply is parsed with parsePet into targetPet, which is flagged with the new setIsBrowsePet on Player. Errors are appended to a StringBuffer that the caller passes in, and the caller checks that buffer rather than Common.error.

The pieces around this also have to change. MainView needs static searchType, topListType and myRank, plus cases for 56, 73 and 43 that build table rows or open PlayerInfoView on the pet page. It also needs showTable and tableChosen. Control needs an OPEN code that stores the request to send in MainView.screenToOpen. TableView needs the two table types. PlayerOnTopList and MonsterOnTopList are new holders for a row and a choice.

A test should walk up to the Herald and take choice 0, then check that the first menu row reads "Level". Tapping row 0 should give "2. Cato   7" at index 1 and a title containing "my place: 1". Tapping that row should open a view containing "Cato\nLevel 7". After going back and choosing the second ranking, the test should see "1. Pup (Cato)   1", and tapping that row should show "Pup\nLevel 1".